The item and screen binding classes compare variable ids against the literal 31 and notify changes with it. That id belongs to the generated viewModel variable. If the ids are regenerated and shift, setVariable stops accepting the view model and change notifications go to the wrong property. Bindings should follow the current id instead.

Today ItemPhonicsInfoMoreBindingImpl accepts a variable in setVariable only when variableId equals 31, and then casts it to PhonicsInfoMoreViewModel. setViewModel also calls notifyPropertyChanged(31). The 31 is the viewModel id frozen as a number. Nothing ties it to the id table, so adding or renaming any binding variable could move viewModel to another value. This class would then reject the view model silently, returning false, and notify a different id. Other binding classes, both item layouts and activity screens, have the same literal. Several of them carry comments explaining that 31 is the viewModel id.

I'll refer to BR.viewModel in both places and import com.mp.phone.BR where the file doesn't already have it. I won't define a local constant, because that would still copy the number. The rest of setVariable, the dirty flag set in setViewModel, and the requestRebind call stay as they are. The comments that name 31 should probably be reworded or dropped. The files not yet covered still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.